The login error listeners carry numbered names such as LoginErrorListener2 and LoginErrorListener3, and a second class named LoginListener that only handles the re-login after a password change. These names don't say what each listener handles. Rename them so each name reflects its role, with no change in behaviour.

Right now GoogleLoginListener passes a LoginErrorListener2 to apiClient.loginWithGoogle. FacebookUserCallback passes the same class to loginFacebook. Its doc comment speaks only of the Facebook request: it clears the spinner, logs the failure and shows the generic maintenance message. In practice it serves both third-party logins. The password-change flow in UpdatePasswordDialogListener pairs LoginListener with LoginErrorListener3, and those classes only deal with logging in again after a new password. The numbered names tell a reader nothing, and LoginListener suggests a general login handler.

I am choosing a pure rename. Merging or splitting the listeners would risk changing behaviour. The shared Google/Facebook error handler becomes OpenIdLoginErrorListener, and the password-change pair becomes ReloginListener and ReloginErrorListener. Every construction site has to follow: the Google and Facebook callers and UpdatePasswordDialogListener. I still need to search for any other references. The class bodies stay as they are, so a test only needs to check that a failed Google or Facebook login still reaches the same error handling as before. The Facebook-only wording in the doc comment probably deserves a look too.